The static repository fields on DaoManager have names that do not match what they hold. `DaoManager.group` serves messages and `DaoManager.message` serves roster lookups. `DaoManager.contact` handles the recent-chat list and unread counts, and `DaoManager.file` changes message delivery status. The data-clearing method has the same problem. Every caller, starting with ChatService's receipt, block-list, group and carbon handlers, reads as if it touches the wrong table, which makes mistakes easy. Each accessor should be named for the data it actually manages. Behaviour must not change, and every caller must be updated.

ChatService reaches storage through static fields on DaoManager and through its instance, and most of those names point at the wrong data. `DaoManager.group` is used for `hasUndeletedMessage`, `getLastMessage`, `saveMessage`, `deleteTempMessage`, `recallMessages` and `deleteChatMessages`. It is even assigned to a `MessageRepository` in the group notifier, so it is the message store. `DaoManager.message`, in turn, answers `hasContact`, `insertContact`, `syncContact`, `findByJid` and the block flags, which are roster operations. Other fields are off too. `user` holds `saveContact` and `hasNickName`. `contact` holds `clearUnread` and `refreshRecent`. `chatRoom` holds `updateReceipt`, and `file` holds `changeMsgStatus` and `updateAckTime`.

Each of these reads wrongly at the call site. `onMessageSeenOnOtherDevice` looks like it edits a contact, and `sendGroupMessage` looks like it checks the message table for a contact. That is the problem: the behaviour is correct, but the code misleads anyone who changes it.

I want each field named for what it holds:
- `message` for the message store
- `roster` for roster and block state
- `contact` for profile data such as nicknames
- `recent` for the recent-chat list and unread counts
- `offlineReceipt` for the receipt updates
- `msgStatus` for delivery, seen and ack status

`clearGroupData` becomes `clearMessageData`, because `onAllChatsCleared` uses it to wipe chat history. I considered two alternatives. Leaving the old fields as deprecated aliases beside the new ones would keep two vocabularies alive, and with `message` and `contact` swapping meaning it could not even work. Adding comments would not fix what a reader sees at each call. Renaming the fields outright is the only clean choice.

The tricky part is that two names move to new owners rather than disappearing. `message` goes from roster to messages, and `contact` goes from recent chats to profile data. A stale caller of `DaoManager.message` or `DaoManager.contact` will therefore not simply fail to resolve. I am counting on the method names to catch it. The message repository probably has no `hasContact` or `blockContacts`, and the profile repository probably has no `refreshRecent`, so a missed call site should fail to compile rather than silently hit another table. I still need to check each repository class to confirm no method name exists on both sides of a swap. A shared name would let a missed site compile against the wrong table.

Outside this service, the field declarations and the clearing method in DaoManager itself have to change. So does every other caller. The chat view activity, the group notifier and the incoming message handler already use these fields for loading, starring, forwarding, roster lookups and ack times. Any other class that touches DaoManager probably needs the same sweep.

Nothing in the logic moves. The conditions stay as they are:
- in `onGroupNewAdmin`, only the first participant is promoted to "o"
- ack, delivered and seen map to "A", "D" and "S"
- blocked lists are reset before saving
- the placeholder-group check in `onGroupJoined` is unchanged

For verification, a full build is the main guard. Beyond that, I would pin down a few behaviours with tests. A carbon copy of an already stored id is skipped. A delivered receipt updates the receipt to "D". A blocked-users callback leaves exactly the server list flagged. `sendGroupMessage` creates the roster row and notification once and does nothing on a second call. Clearing all chats empties the same data it did before.